Several presenters and a fragment each carry their own copy of the same "just log the error" callback for API requests. The only difference between the copies is the class-name prefix. I want one shared way to do this, so the logging format stays consistent and the boilerplate goes away.

Right now IndexHomePresenter has a private logError() that returns an Action1<Throwable>. That action calls LogUtil.error with "IndexHomePresenter-->" followed by the throwable. The hot-search request in initTitleBar passes it to ApiClient.request, and so does the floating-ad request. IndexPersonalPresenterImpl and SearchPresenterImpl carry the same helper under their own names. DdqRoundFragment writes it out inline. A per-class private method still leaves that duplication across classes. The callback only needs a tag, so the right place for it is next to ApiClient.request, where every error handler ends up. I'll add a static factory there that takes the tag and builds the same "tag-->throwable" message.

In this file I drop the private method and pass the tag "IndexHomePresenter" at both call sites. The logged text stays byte-identical. I still need to check whether the LogUtil and Action1 imports here are still used elsewhere in the file. A small test should confirm that the factory's action logs exactly the tag, then "-->", then the throwable.